Clean up the naming in `CategoryDataInjecter` in `MarketElementsFragment`. Its parameter is called `postion`, which is misspelled and wrong: it holds a triple of group id, category list and page index, not a position. The loop variable in the section-building loop is also called `postion`, so it shadows the parameter, and the section object has the opaque name `sb`. This makes the method easy to misread whenever someone touches how category sections are injected. Behaviour must stay exactly the same, including log output apart from the renamed label.

Right now `CategoryDataInjecter` takes one argument, `postion`, a Triple of an Int, a list of Pair<Boolean, …> and a third value. It logs `postion.first` and returns early if `postion.second` is empty. Otherwise it loops with `for ((index, postion) in postion.second.withIndex())`, builds a `DisplayBackground` named `sb` from each pair's category name, item list and boolean, and calls `addSection` keyed by the category id. At the end it reports `PageLoadCompleted` with `postion.third`. Inside the loop `postion` means one Pair. Outside it means the whole Triple. The code works, but only because Kotlin allows the shadowing, and anyone reading `postion.second` has to check which scope they are in.

I want to rename the parameter to `categoryData`, because that is what the caller in the main fragment already casts the data to as a Triple<Int, List<Pair<Boolean, CategoryFullZip>>, Int>. I'll rename that caller's local to match. The loop variable becomes `category` and `sb` becomes `section`. The parameter is positional at the call site, so renaming it does not break the call `frag.CategoryDataInjecter(categoryData, CurrentGroupType)`. I'm not renaming the method or `currentelementtype` here. Those would spread further and are a separate change.

The only behaviour that changes is the Log.d message, which now says `categoryData =` instead of `postion =`. Anything that greps logs for that text would need a look. Everything else stays as it is: the empty-list guard, section ordering by `getCopyOfSectionsMap().size`, the `itemlist!!` cast and the callback argument. A test should pass a Triple with several categories and check three things: sections are added in order with string ids, each section gets its pair's boolean, and `PageLoadCompleted` receives the third value. An empty list should produce no callback.